When the player is on the world map and the home scene is started again, home should come back to the top of the scene stack and show its content. Today that does not happen reliably: the order of the home and world map scenes ends up wrong, or home comes back without its views. Players returning home from the map need to see the home screen as it should be.

The scene activities are kept in the activity's sceneActivities list, and startSceneActivity is what brings a scene forward. A new player lands on home. Tapping scene_main_home_new_radio_01 opens EarthMapActivity on top of it. Calling startSceneActivity(HomeActivity.class) at that point should reuse the existing home instance rather than stack a second one. It should then reorder it above the map and make its layout visible again. Probably the current path either leaves home buried under the map or brings it forward without re-showing its views, so the radio group is missing. I still need to read how startSceneActivity handles a scene that is already in the list before choosing the fix.

The test should fix both the order and the visibility. After re-starting home from the map, sceneActivities mapped to classes must equal exactly [HomeActivity, EarthMapActivity]. That means one home instance, not a duplicate, and the map is kept. find("scene_main_home_new_radiogroup") must also be non-null. To do this I only need two new imports, HomeActivity and Arrays. The test reuses the newPlayer helper with a fresh phone id.